The digital form screens have no tests for two behaviours that users depend on. First, when the application list is opened for a specific application id, it should open that application exactly once. An id the unit doesn't have should open nothing. A later pull-to-refresh, or a refresh that leaves the unit with no applications, should never open it again. Second, a user who reopens an already submitted form, replaces its photo and signs it again should have a fresh signing time shown. Each new picture should be stored for its own answer, and the other answers should be kept. Both should be pinned down with tests.

The list screen, Digital_Activity, takes an "ID" extra. It loads the unit's applications into the listDigital ListView and can refresh through the swipeView pull gesture. When the extra names an application, the screen is expected to start the content screen with an "id" extra for it. Nothing in this test class checks that today. A regression would go unnoticed if the screen opened the wrong application, opened one for an id not in the list, or opened it again after every refresh. Any of those would send the user into an application they already left. I only add tests, so I treat the current screen code as the behaviour to lock in. Whether it already passes still needs a run.

For the list test, I start from home() and launch Digital_Activity directly with an intent. Going through the menu can't carry an arbitrary id. With "99", I wait until the adapter reports two rows and then assert that peekNextStartedActivity is null. The wait matters, because checking before the load finishes would pass trivially. With "1", I wait for a started activity and assert that its "id" extra is "1". Calling getNextStartedActivity consumes it, so any later start shows up as a fresh one.

Next I check that a refresh does not reopen anything. I copy application 1 in the fake backend state, give the copy id "3", a new form number and a later created_at, and insert it. Then I pull to refresh and wait for three rows. Waiting on the count proves the refresh really happened before I assert that nothing was started. For the empty case, I remove every row whose property_unit_id is "101", iterating backwards so the removals don't shift indexes. I refresh again and accept either a null adapter or a count of zero, since the screen may clear the list either way. Again nothing may be started, even though the named application has disappeared.

The second test goes through the real path: the menu, the rl_Digital entry, then a click on row 1 of the list. I submit application "1" afterwards, so row 1 is probably that application under the list's ordering; the assertions against id "1" will show if not. In list_Content, row 8 is the file answer, and I replace it with takePhoto. Row 9 is the signature, and I sign it again with sign.

The visible sign date must be non-empty and different from the seeded "2026-12-02 10:00:00". That shows the new signature carries its own time rather than the stale one. After btn_Submit, I wait for the "Success" dialog. I then read the stored configuration of application "1".

The submit test pins down three things. Exactly two uploads must reach the backend. The answer at index 8 must hold an "/uploads/" path, and the signature at index 9 must hold one under its "img" key. A shared or swapped picture would break one of these. The answer at index 10 must still be "Approved with conditions", so re-submitting doesn't wipe untouched answers. The only other change to the file is an extra static import of assertNull.